Month navigation in the absence calendar misbehaves near the end of a month. When the selected date is a late day such as the 31st, moving forward can skip the next month entirely, and moving back can leave the user in the same month. Paging through months should always move by exactly one month, keeping the day in that month's range.

Outside the December and January cases, shiftCalendarForward and its backward counterpart change the month by setting Calendar.MONTH to the current value plus or minus one. The day field stays untouched. From January 31 this asks for February 31. A lenient Calendar normalises that into early March, so February is skipped. Going back from March 31 lands on the same invalid February date and rolls forward into March again, so the view seems stuck. Using calendar.add(Calendar.MONTH, ±1) fixes this, because add clamps the day to the target month's last day. I considered resetting the day to 1 as the year-boundary branches do. However, add is the smaller change, and it keeps the day wherever it fits. I leave the year-boundary branches alone, since they already set an explicit day of 1.

The clamped day carries over: January 31 becomes February 28 and then March 28. That is probably fine, because the grid shows whole months, but it is worth a check. A test should start on January 31 and move forward, expecting February with day 28, or 29 in a leap year. It should also move back from March 31 and expect February, and confirm that the December and January transitions still work.